Two problems in MainActivity. The wifi toggle icon turns "on" for state 4 when it should show "off", which misleads users about wifi status. Also, once the activity is destroyed, the ad manager still calls back into it, so the destroyed screen can be leaked or touched. Both need fixing.

The switch that sets wifiSelector's image maps case 4 to wifi_on, and case 4 should probably be handled like the neighbouring case that already shows wifi_off. I'll change only that drawable. The other cases stay as they are, though I still want to confirm what state 4 stands for where the value comes from.

In onDestroy the activity clears viewQuery, nulls its own adListener field and unregisters from EventBus. It never tells the AdManager singleton to stop calling back. AdManager.getInstance(getApplicationContext()) probably keeps a listener tied to this activity. Nulling our field does nothing to the singleton's reference, so I'll call setListener(null) on it. Using the application context avoids tying the call to the dying activity. One edge case needs checking: if a new MainActivity instance sets its listener before the old one's onDestroy runs, clearing it here would wipe the new listener. A test should check that after onDestroy the manager holds no listener, and that state 4 shows wifi_off.